The abstract base class for the payment-list rows is called `BuntItemViewHolder2`. That name is easy to mix up with the concrete `BuntItemViewHolder`, and it says nothing about its role. It should have a descriptive name that says it is the base for rows that carry a `BuntListItem`. The rename must not change any behaviour.

Today every row holder extends the Java abstract class `BuntItemViewHolder2`: the header, item, summary and label holders. `BuntListAdapter.onBindViewHolder` casts each holder to it and calls `bind(items[position])`. The fragment's `BuntItemListener` callbacks also take it as a parameter. The trailing "2" looks like a second copy of `BuntItemViewHolder`, even though one is the abstract parent of the other. I am renaming the base to `BuntListItemViewHolder`, which matches the `BuntListItem` data it binds. That is clearer than adding a suffix such as "Base", and it avoids swapping names with the concrete class.

This is a pure rename, so every reference moves with it. That covers the Java file and its constructor, each subclass's supertype, the adapter's import, cast and KDoc, the fragment's import, and the `onDeleteRequested`/`onItemClick` signatures. The listener interface and any other users probably need updating as well. A stale import would fail compilation, which serves as the main check. A test that binds each view type through the adapter would confirm that the cast still succeeds.